In the skills bottom sheet, a skill that is added and then removed in the same session still comes back when the user confirms, because it stays in the pending list. Removing a skill should undo its earlier addition. Also, the confirm path should not crash when the sheet is detached from its activity.

Right now onClickRemoveSkill calls db.removeUserSkill(model.id) and sets selectedItem, but it leaves the skill in `list`. The comment in the OK handler says `list` holds only skills added through onClickAddSkill. So if a user adds a skill and then removes it before confirming, the entry probably stays in `list` and is sent on with the rest, undoing the removal. My fix is to also drop every entry with a matching id from `list` on removal, using removeAll with an id match. That keeps the database and the pending list in step, and it also clears duplicates. Removing a skill that was never in `list` is then a no-op, which is fine.

The OK callback uses activity!! to get a colour. It runs after a network-style callback, so the sheet may be detached by then and the !! would throw. binding.root.context is always there while the binding is in use, so I read the colour through it instead. A test should add then remove the same skill, confirm, and check that it is not in the final set.